Several method and parameter names in the song list and search screens no longer say what the code does. The song-row menu handler, the write-settings handler and a playlist parameter are misnamed, which misleads readers. Rename them to match their real behaviour, with no change to what users see.

In SongListFragment the adapter's menu-click callback calls showPlaylistDialog, but that method sets selectedPosition and opens a song action dialog whose SongActionListener callbacks read songs.get(selectedPosition). It is a general per-song menu, not a playlist dialog. SearchFragment has the same method, building a SongActionDialog from filteredSongs. I'm renaming both to showSongMenu. The bodies stay as they are, and the ordering comment about setting selectedPosition before the dialog opens still holds.

In SearchFragment, onWriteSettingsGranted is the positive-button handler that launches Settings.ACTION_MANAGE_WRITE_SETTINGS. Nothing has been granted at that point, so it becomes openWriteSettings. The "url" parameter in onAddToPlaylist and replacePlaylist is passed to MediaLibrary.addSongToPlaylist and is probably a playlist name, so it becomes playlistName. onAddToPlaylist overrides an interface method, and changing a parameter name doesn't affect the override. All of this is a pure rename, so no behaviour test is needed. A compile check and a quick look for other callers of the old names should be enough.